Tapping the confirm button in the playlist period picker crashes the app if the periods list has not loaded yet. Before the list arrives, confirm should select nothing rather than crash, because users can tap it while the data is still on its way.

Right now the confirm handler in PeriodSelectFragment calls sharedViewModel.syncItem(true). It then reads currentItem from the periodVp ViewPager2 and indexes periodAdapter.items with it directly. When no periods have loaded, currentItem is 0 and the items list is empty, so items[0] throws. The existing comment even admits the code assumes the list arrives before anyone taps confirm. That assumption doesn't hold when the network is slow or someone taps fast.

I'll use getOrNull(index) and only call playlistViewModel.selectPeriod when there is an item. That also covers any index that is out of range for a stale list, not only the empty case. An early-return emptiness check would cover the empty case, but getOrNull expresses the bound directly. syncItem(true) still runs first either way. I'll rewrite the comment to describe the new behaviour. A test should tap confirm with an empty periods list, check that it doesn't crash and that selectPeriod is never called, and check that with items loaded the item at currentItem is still the one selected.